The persisted settings row class is named AppSettings2. The name gives no hint of what the class is, and the "2" suffix is unclear and confusing. It should get a name that says it is the persisted settings entity, and every caller should use that name consistently.

Right now the settings entity is the class AppSettings2. It extends BaseEntity and implements Identifiers and SettingsWriter. ConfigProvider.getConfig loads it by SETTINGS_ID, DaoSession registers it with DBSettingsDao, and DatabaseSessionImpl loads it or inserts the row by SQL. Tests such as MainScreenStartTest cast getConfig() to AppSettings2 so they can set fields like settings_password_protection directly. I want a descriptive name, and a plain rename of the class is enough. I don't want to hide the concrete class behind the interface in the tests, because they need the public fields.

The rename has to reach every reference: both constructors, the generic parameter of DBSettingsDao and its bindValues and attachEntity signatures, the registerDao key, the load calls, and every test cast and import. MainScreenStartTest changes only in its import and one cast. Fields and table mapping stay the same, so the stored data does not change. A search for leftover uses of the old name still needs doing. The existing tests, with their casts and imports renamed, should compile and pass, and that confirms the rename is complete.